The earnings total in the host's reservations summary shows the currency symbol stuck onto the raw number, so 120.5 reads "$120.5". It should read as proper money, with two decimals and thousands grouping, like "$120.50", as the other amounts in the app do.

Right now showEarnings fills tvValueTotal by concatenating CurrencyFormatter.currencySymbol(resp.currency) with resp.total. The comment above it admits that the number goes in as it stands. A total of 120.5 therefore shows "$120.5", and a large total gets no grouping separators. Trip count is a plain integer and can stay as it is. I'll route the total through CurrencyFormatter.format, passing the currency and resp.total as a string. That probably applies symbol, decimals and grouping together in one place, rather than me padding decimals by hand here. I still need to check that format accepts the string form of the total the way I expect. The stale comment goes away with this.

The reservations job test should pin the total to a dollar sign, digits with optional commas, a dot and exactly two decimals. The same test checks that the summary band's title and total keep a contrast of at least 4.5 against the band colour, so the layout's text colours need a look too.